Sharing from the video player is unreliable in three ways. When the share link contains characters such as &, ? or #, the Twitter, WhatsApp and LinkedIn share pages receive a cut or garbled link. A failed Facebook share shows a success-style toast. When the fragment refreshes neighbouring video pages and one of them has an empty video list, the refresh stops there, so later pages are never updated. Users should see the full link shared, a failure toast that looks like a warning, and every non-empty page refreshed.

The Twitter, WhatsApp and LinkedIn share methods build the target URL by appending `result` directly after `?url=` or `?text=`. If the share link has its own query string, its `&` is read as a separator of the outer URL and its `#` starts a fragment, so the receiving site sees only part of the link. I will wrap `result` in `Uri.encode` so the whole link reaches the site as one parameter value. The same raw concatenation appears in several other share helpers and activities, including the Facebook dialog URL and the clipboard fallbacks. Those need the same treatment so the behaviour matches everywhere. A test should check that a link containing `&` and `#` comes out of `Uri.parse(...).getQueryParameter` unchanged.

The Facebook `onError` callback calls `ToastHelper.successWithicon("Sharing Failed")`, so a failure is styled as a success. Switching it to `warningWithicon` matches the other "Re-acquiring share link" warnings in this file.

In the loop over `mVideoList`, any index other than `spuPosition` whose `NewVideoPlay2Fragment` has an empty `getmVideoList()` makes the whole method `return`. Every later fragment is then skipped and never gets its `selectVideoListByLocProductIdLocal` refresh. An empty list should only skip that one page, so `continue` is the right exit. Anything placed after the loop would also have been skipped by the early return, and that deserves a look. A test should set an empty fragment ahead of a non-empty one and check that the non-empty one still gets its refresh call.